The handler in DeviceRequestStatusActivity switches on the bare numbers 90, 91 and 92 for request start, success and failure. Nothing ties these values to the messages the HTTP code sends. The handlers should refer to the shared message codes by name, so the meaning is clear and the codes cannot quietly drift apart.

Today the Handler in DeviceRequestStatusActivity branches on literal values. On 90 it creates the waiting dialog once and shows it. On 91 it dismisses the dialog and handles the result. On 92 it dismisses the dialog and handles the failure. The only link to what those numbers mean is the Chinese comments. The same literals appear in the handlers of PushMessageTabActivity and DeviceRequest, IntroSimpleActivity uses 91, and DeviceRequest also uses 64 for its finished-files case. If the sender ever changes a value, every handler breaks without any error.

I'll replace the literals with the named constants on AppHelper: MSG_HTTP_START_REQUEST, MSG_HTTP_END_REQUEST and MSG_HTTP_ERROR_REQUEST. I prefer those over local constants per class, because one shared definition is the point. I still need to confirm that their values are exactly 90, 91 and 92, so that behaviour stays identical. The switch needs compile-time constants, so they must be static final ints. A test should check that each named message still triggers the same dialog show or dismiss path as before.